The API job classes are hard to read. The body text sits in a variable called `s`. The filled-in result is called `response1`, right next to the HTTP `response`. Every job casts the result of `getTask()` by hand. I want clearer names and no casts, applied the same way across all jobs, with no change in behaviour.

Right now the job posts to "MSG.Q1", reads the body into `s`, and on success builds a `JSONObject`. It takes the "Data" string, which throws if missing, and parses it into a list of `Message`. It casts `getTask()` to `MessageListResponse`, sets `success` and `messages`, and posts it on the EventBus. On failure it calls `handleError` with the status code and `s`. The name `response1` invites confusion with the OkHttp `response`, and the same cast is repeated in every job. Other jobs call the body `content`. In this job `content` already holds the "Data" string, so I'll call the body `body` and the result `task`.

To drop the casts, I plan to make `getTask()` in `ApiJob` infer its return type from the assignment. Adding a typed field to each subclass would spread more code. With an unchecked cast there, the assignment at the call site still fails with a ClassCastException if a job was built with the wrong response type, so behaviour stays the same. Every `ApiJob` subclass needs the same edit. Tests should pin down two things. On success, the posted object is the same one passed in, with `success` true and the parsed messages. On failure, `handleError` receives the code and the unchanged body.